The circle request classes declare their return types with unclear names like `e_2` imported from `io.reactivex`. These should be the real RxJava types, so the code reads clearly and matches what callers and the `CircleApi` interface expect. `CircleQueryRequest.fetchCircleList` and `fetchCircleRecommend` are the first places to fix.

Right now `CircleQueryRequest` imports `io.reactivex.e_2` and uses it as the return type of `fetchCircleList` and `fetchCircleRecommend`. Both methods forward to `api?.getCircleList(map)` and `api?.getRecommendCircleList(map)`, and throw `NullPointerException` when `api` is null. The name `e_2` says nothing about which stream type this is. The `CircleApi` interface is being moved to `Flowable` and `Observable` in the same pass, so these return types have to become `Flowable<CircleListBean>` to keep matching what the API methods return. That assumes `getCircleList` and `getRecommendCircleList` are among the endpoints that become `Flowable`, which I still need to confirm.

I'm only renaming types. The elvis-throw is kept exactly as it is, and so is the eager failure before subscription. The sibling request classes get the same rename. They also swap `getApi()` for the `api` property, and `com.google.gson.r` becomes `JsonObject`. The real check here is that the module compiles and that callers subscribing to these streams still resolve. A simple test should assert that the return type is `Flowable` and that a null `api` still throws `NullPointerException`.